The helpers for finding a view by its text and for getting the screen a tap just opened live inside the square module's test helper, SquareScreens. Tests outside the square, such as the image-crop test, reach into that class to use them. These helpers are not specific to the square. Any Robolectric test in the app that taps through screens needs them, and keeping them in a square-only class ties unrelated tests to it. The wanted outcome is a shared place for these general screen helpers. The square tests should then use that shared place and work exactly as before.

SquareScreens is a package-private final class in the square test package. Right now it does two jobs. It holds square-specific steps: the square tab, squareView, showPage, and saving posts and comments. It also holds generic screen plumbing. next() takes the next started activity from Robolectric's shadow application, throws "no screen was opened" if there is none, then builds and settles that activity. findText searches a view tree, Compose semantics included, for a node showing a given string. The Compose and Robolectric imports in SquareScreens exist mostly for these generic parts. ImageCropActivityTest already calls SquareScreens.findText, which shows the helpers have outgrown the square.

I plan to move the generic parts into a Screens class in com.lorrovia.zaky, next to FreshApp, SignedInUser and TestBackend. I also want clearer names: withText instead of findText, and opened() instead of next(). They read better at call sites, for example "(TopicListActivity) Screens.opened()" and "assertNotNull(withText(screen, "Cats"))". A simpler fix would be to make SquareScreens public and leave everything in it. But that keeps the class name misleading, and it leaves the class mixing two concerns. find and tap stay in SquareScreens for now. Several tests still import them statically from there, so moving them belongs to a separate step. SquareScreens itself will import Screens, probably because its own steps such as showPage rely on the text lookup.

Call sites have to change. TopicsTest swaps its static findText import for Screens.withText, imports Screens for opened(), and updates every lookup: the "Cats" cell in the grid, the detail screen's texts, the toolbar "Apply" action, and the Following page check. PostDetailTest, SquareFeedTest's openEditor, SquareActivityTest and ImageCropActivityTest change the same way. Once the moved code is gone, SquareScreens drops its unused imports: Intent, TextView, ViewRootForTest, SemanticsOwnerKt, AnnotatedString, Robolectric, RuntimeEnvironment, Collections, the Kotlin function types, and shadowOf. Its doc comment should also describe only the square steps that remain.

Behaviour must not change. withText still has to return null when nothing matches, because PostDetailTest asserts null after a comment is deleted. It also has to match leading spaces exactly, as in " My cat sleeps all day". opened() must keep failing loudly when no activity was started, and must settle the screen before returning. The existing tests are the check: TopicsTest's follow flow and apply dialog, the PostDetailTest cases, and the feed and crop tests should all pass unchanged apart from the renames. I still need to grep the rest of the test tree for any remaining SquareScreens.next or findText callers.